The launcher tests do not check two things users run into at first launch. First, the deep-link test builds the launcher straight from a made-up link, so it never shows that an outside link of the kind the app really answers to reaches the launcher through the manifest's filters. Second, nothing checks that the first-run guide shows its welcome texts. The deep-link test should use a real shortcut link and confirm the system resolves it to the launcher. There should also be a check that the guide shows "Your console in your pocket" and "Manage your cloud resources wherever you are."

Today deepLinkIsHandedOnOnAColdStart builds an intent for an hcloud link and hands it directly to Robolectric.buildActivity(HCLauncherActivity.class, …). That proves the launcher stores the link for MainActivity, since it ends up in ConsoleConfigManager's region id, and that a dialog appears. It does not prove the system would ever route the link there. A broken or missing intent filter would go unnoticed. I am switching to the hwcloudandroid://router/shortcut link with the shortcut query and adding CATEGORY_BROWSABLE, as a link from outside would carry. Then I ask the application's PackageManager to resolveActivity it and assert that the chosen activity is HCLauncherActivity. Resolving through Robolectric's package manager is better than reading the manifest by hand, because it applies the same matching the system does.

The guide is a separate test. HomePageInterceptor probably opens it on first start behind the integrity check, and driving that whole chain would tie the test to the check. So I build GuideActivity directly. I call HCLanguage.initLanguage on the application first, because the guide's strings probably come through the language layer and would be missing otherwise. I idle the main looper so any posted page setup runs. I collect the visible texts with TestSession.texts and assert both welcome strings are there. I put the list in the failure message so a miss shows what was actually on screen.

Both tests now depend on manifest data being merged into the Robolectric environment. I need to watch whether that shifts other tests. In AboutTest it lets me assert the "Current version：2.0.0" text. In AppUpdateTest, DeviceUtils caches versionCode per process, so a cached real value could hide the faked one. The reset should therefore also happen inside installed(), not only after each test.